Several test helpers each carry their own copy of the "log in through the login screen" steps: open LoginActivity, type the mobile and password, tap the login button, and take the activity it opens. The copies drift apart, since some build the activity differently and cast the fields differently. We want one shared way for tests to log in, so that flows stay consistent and a change to the login screen needs fixing in one place only.

Today Flows.login starts LoginActivity through Host.start with an Intent on the runtime application. It casts the mobile and password fields to EditText, sets their text, clicks Button_Login, and uses Host.next to reach the following activity, then settles it. HomeTest does the same with Robolectric.buildActivity, and Steps and WifiSetTest each have their own copy. I'm moving the sequence into Host as a login(user, pwd) that returns the MainActivity it opens. Host is already where start and next live, and every test package can reach it. The shared helper casts to TextView, not EditText, which is enough for setText and asks less of the layout. Flows.login then becomes a call to Host.login followed by its existing settle, and it still returns an Activity to its callers.

After that, Flows no longer needs the Intent, EditText or LoginActivity imports. The other copies have to go at the same time, except for Steps' overload that takes an already-open LoginActivity. Tests that log in should still end on MainActivity with the server's data loaded. The home and Wi-Fi flows already cover that.